The activities that show a stream's track info and reset a playlist item's cached progress still go through a stream metadata type called TrackInfo2 and a cache service call named setProgress2. The "2" suffixes say nothing about what these do, the metadata type describes stream status rather than a track, and every Radio activity repeats these names. I want plain, descriptive names for the stream metadata type and the progress setter, used the same way in every activity. Behaviour must not change: the track info dialog and the progress reset should work exactly as they do now.

Today this activity does two things with these names. When a playlist item is stopped or reset, it calls audioCacheService.setProgress2 with the item's URI and 0, both when playback is stopped first and when only the cache service exists. For track info, it builds a TrackInfoTask.Listener whose onTrackInfo takes a TrackInfo2, passes the result (null or otherwise) to showTrackInfo, and falls back to TrackInfo2.empty() when no query is made or the wait is cancelled. applyTrackInfo then treats null or the exact TrackInfo2.empty() reference as "no stream info" and otherwise fills the title and shoutcast block.

Nothing is broken here. The problem is naming. TrackInfo2 holds stream data such as status, listeners, peak, maximum and bitrate, so I am calling it StreamInfo, which also matches the StreamInfoTask one sibling activity already uses. setProgress2 becomes setProgress. I rename the type and the method themselves. Wrapping them in aliases would leave two names for one thing in every activity.

The rename has to reach every place that uses these names. The TrackInfoTask.Listener interface has to declare onTrackInfo(StreamInfo) itself, or the anonymous listeners here and in the other Radio activities stop overriding it. The cache service's method definition has to change too. Before calling it setProgress, I need to check whether the service already has a setProgress with a matching parameter list. If it does, the names collide, or the call quietly binds to a different overload. The other activities (Radio195530, Radio195570, Radio194848 and the rest) need the same edits, including their comments that mention TrackInfo2.empty(). In this file the listeners still cast result to StreamInfo. That cast does nothing but does no harm, so I leave it as a like-for-like replacement.

The subtle edge case is identity. applyTrackInfo, and its counterparts elsewhere, compare against StreamInfo.empty() with !=. That only works if empty() keeps returning one shared instance after the rename. If it ever returned a new object, every "no info" case would fall into the full shoutcast branch. A null result still skips that branch through the null check. In this file, a null result from the first listener still records lastBadHtml before showTrackInfo is called.

Tests should check three things. Every activity still compiles against the listener interface. StreamInfo.empty() returns the same reference each time. Resetting an item calls setProgress with its URI and 0 on both the stop path and the cache-only path. A check on the dialog would also help: for empty or null info, the title shown is only the item title. For real info with a song title, the song title comes after two line separators.